Updating an experience with a new CAM dimension fails unless the caller sets the dimension's template attribute metadata id by hand, even though its name matches a template attribute. Also, a shallow update that switches the experience's template leaves the old CAM in place. Both should just work.

In ExperienceDAOImpl, the step that fills in a missing template attribute metadata id from the dimension's name only runs when camDimension.getId() > 0. A brand-new dimension has id 0, so it keeps a metadata id of 0 and is probably inserted against nothing. I'll do the name lookup for every dimension whose metadata id is 0, before the existing-versus-new branch, and keep the branch only for the update path. A new dimension with an unknown name now raises invalid.camDimension.name too, which seems right. Separately, updateExperience loads the stored experience with the caller's deep flag. On a shallow update that copy probably carries no CAM, so the "template changed, delete old CAMs" branch has nothing to remove. Loading it deep every time fixes this without touching the callers.

The test should create a dimension with only a name and check that its values survive the update. It should then do a shallow update that changes the template and assert that getCAMForExperience returns null.